The value that carries a base URL and connect/read timeouts for HTTP calls is named ApiKey, and callers import it from several different packages. It describes a server environment, not an API credential. We want one clearly named environment key in one package, used by HttpApi and every caller.

Today HttpApi takes an ApiKey in its constructor. Its init fills apiKey and baseUrl from the key, and RequestInfo keeps a nullable apiKey for each request. Callers import this type from app.api, api, app.net and app.http. It is built as a bare URL or as a URL plus connect and read seconds, and the network extension file caches Retrofit and ApiService per key in a plain HashMap. The name suggests a secret, which misleads readers. The scattered imports also make it unclear which type is meant.

I could add a typealias so callers keep compiling. That would keep the misleading name and the split imports, so I am renaming the type to EnvironmentKey in a single environment package. Its constructors, its equality and its role as the cache key should stay as they are. The RequestInfo property can keep the name apiKey. Every caller needs the new import, including ClientFactory, UploadClient, the presenters and view models, and the comments that mention the key. A test should check that two keys with equal URL and timeouts still return the same cached service, and that HttpApi takes its baseUrl from the key.